The image grids on the release-campaign and post-comment screens use a bare numeric zero for their transparent selector, so the intent is unclear to readers. The code should say plainly that the selector is transparent. What the user sees should not change.

In ReleaseCampaignActivity, the image grid on noScrollgridview gets its selector from new ColorDrawable(0). That makes a fully transparent selector, so tapping a thumbnail shows no highlight. But a reader has to know that an ARGB int of zero means transparent. PostCommentActivity does the same thing for its gv_select grid. I'll update both so the pattern reads the same across screens. Other activities may repeat the idiom, and they still need a look.

I'm switching to Color.TRANSPARENT. It is the platform's own named constant for that same zero value, and using it means importing android.graphics.Color. I'm not moving the selector into XML or defining a project constant, because that would be more change than a readability fix needs. Behaviour is unchanged because the value is identical. A test, if any, would only need to confirm that the grid's selector is still a transparent ColorDrawable and that item clicks still reach the existing click listeners.